ResultActivity carries explicit casts that no longer add anything. The result of gson.fromJson(..., JsonArray.class) is cast to JsonArray, and every findViewById lookup in the leaderboard row binding and in setData is cast to TextView, ImageView or CircularProgressBar. The IDE and lint flag all of these as redundant, which clutters warnings and makes real issues harder to spot. The goal is to drop the unnecessary casts in these spots so the warnings go away. Behaviour must not change at all: the same views get bound, the same JSON gets parsed, and the screen looks identical.

Right now the sections parsing takes cat_array.toString() and passes it to gson.fromJson with JsonArray.class, then casts the result to JsonArray. That overload is generic over the class literal, so it already returns JsonArray and the cast does nothing. The view lookups are the same story. The leaderboard loop inflates cell_leaderboard and calls view.findViewById for txt_rank, txt_name, txt_profile and txt_score, casting each one. setData does likewise with the activity's findViewById for the marks, rank, correct, incorrect and skipped TextViews and the CircularProgressBar.

These casts are only there because findViewById used to return a plain View. The generic form infers its type from the assignment target, so each cast is purely redundant. That is probably true with the compile SDK this project uses, and it is worth confirming before relying on it. I'll drop the casts and keep the explicitly typed local declarations. Those declarations are what drive the inference, and they keep the code readable. Switching to view binding or caching the views in fields would also get rid of the casts, but that is a much larger structural change than a warning cleanup calls for.

There is one edge case that matters. With the generic findViewById, a type mismatch between the layout and the declared local still fails at runtime with a ClassCastException, just as the explicit cast did. So the runtime behaviour is the same whether or not the types match. The Gson path is unchanged too. The TypeToken for List<Section> still produces the typed list that the mandatory/optional filtering consumes. I am leaving every other line alone, including the rank handling that maps "null" to "-".

No other files need to change. There is no new logic to test here, so the check is that the module still compiles without casts. Beyond that, the existing result screen should still render the leaderboard rows and the score summary, including the progress bar, exactly as before. A quick instrumentation or manual run on the result screen would confirm the views still resolve to the expected types.